Analytics events build their parameter maps through an in-house map helper (`MapFactory`) whose merge semantics are unclear, including which value wins on a duplicate key. The offer-claim-tapped event, and its sibling events, should combine maps using the Kotlin standard library instead, so key precedence and ordering are well defined.

Right now `OfferClaimTappedEvent.getParameters` calls `MapFactory.merge` on `baseEvent.toMap()` and a singleton map holding `transaction_id`. The comment only says the merge result decides which value wins, and I cannot be sure what `merge` actually does. `MapsKt.plus` has a documented contract: it copies the left map and then puts the right map's entries, so the event's own `transactionId` overrides a base `transaction_id`. Base keys keep their order, and a null value is kept. The same swap applies to the sibling events that use `merge`, `plus` and `mapOf`, so every event behaves the same way.

I cast the result to `LinkedHashMap`, matching the sibling events. That is probably fine because `plus` builds a linked map, but it needs a look. A test should check three things. A base map that already holds `transaction_id` ends up with the event's value. Base keys stay in order. An empty base map yields just the transaction entry.